Code that customises the PDF viewer has no way to learn which stamps a document contains. It cannot see them per page or where they sit. That code needs to be told the stamps found, grouped by page, so it can react to existing stamps.

PDFViewContext currently gives customising code the activity, the open file and a callback for page and view-direction changes. Nothing on it reports stamps. The stamp data will come in as PDFStampItem, which carries a stamp id, the page index and bounds in PDF units. I am adding a nested callback interface next to the existing page-change callback. It gets a map from page index to a SparseArray keyed by the stamp's position in that page's list. SparseArray fits because those keys are small, dense ints. That needs the android.util.SparseArray and java.util.Map imports.

There are two methods. onStampListRetrieved is generic over subclasses of PDFStampItem, so a viewer that keeps richer stamp types can pass them through. onStampsRetrieved takes the base type. The viewer implementation probably still has to find the stamps and invoke these methods; that part needs a look. A test should confirm the page grouping and that the in-page keys follow list order. It should also cover a page with no stamps.